The month grid in the custom calendar view works out its own days: where the grid starts and how many cells it has. Another helper already describes the same rule, and the period-editing screen probably needs it too. I want every calendar grid to come from one shared rule, so the layouts cannot drift apart when one copy changes.

Right now `refreshGrid` clones `calendar` and moves it to the 1st of the month. It then steps back `DAY_OF_WEEK - 1` days so the grid starts on the first day of that week. It fills `dates` with 42 cells when that offset is above 4 (the 1st is Friday or Saturday) and 35 otherwise. `PeriodLoadTask` already exists, and its doc says it fills a grid by exactly this rule. So the logic lives in two places. I'll have `refreshGrid` build a `PeriodLoadTask` from a clone of `calendar` and the empty `dates` list, and call `run()` on it directly. I'll update the task's doc comment to name both views and to keep the 5 + 31 = 36 note that explains why Friday needs six rows.

`PeriodLoadTask` is a `Runnable`, but I call `run()` on the same thread instead of handing it to an executor. That's required because the next line reads `dates.get(0)`, and the list must already be filled at that point. Passing a clone keeps the view's own `calendar` from being changed. The period-editing view probably has its own copy of this loop, and I still need to check that and point it at the task too. A test should cover a month starting on each weekday: the first cell should be that week's Sunday, and the count should be 42 only for Friday and Saturday starts.